The OTT pages (home, catch-up, hub) expose their lineup list through a property of their own, separate from the general way fragments in the app report their list. That means two parallel ways to ask for the same thing. I want one, so shared fragment behaviour and pull-to-refresh both see the same list.

Right now BaseOttFragment declares an open `recyclerView` property that returns null by default. OttHomeFragment, OttCatchUpFragment and HubFragment override it to return their binding's list, or null once the binding is gone. The private `refreshLayout` then takes that list's parent as a SwipeRefreshLayout, so the pull indicator in `updateLineups` depends on it. The duplication is the problem. The wider fragment base probably expects a `getRecyclerView()` hook, and a same-named Kotlin property would sit awkwardly beside it or conflict with it.

I will drop the property and have `refreshLayout` call `getRecyclerView()`. Each of the three pages will override that function with the same binding lookup it uses today. I still need to confirm where that function is declared and that its default stays null. The null-binding case must still give a null `refreshLayout`. A test should check that each page's refresh layout is its list's SwipeRefreshLayout parent while the view exists, and that it is null after the view is destroyed.